The task detail screen passes bare numbers to say what kind of edit is being sent and how it came back. Examples are 100 and 3 for edit sub-types, 1 for the modify-status type, and 0 for a successful result. These values are also compared elsewhere, and nothing ties each number to its meaning. Misreading one is easy, and if two places drift apart a result can silently go to the wrong handler. Every such value in the task detail flow should carry a readable name, and behaviour should stay exactly as it is.

In the task detail activity, closing a task and toggling between ongoing and finished each build an `EditTaskType(100)`. Sending the progress saved at the last seek-bar release builds an `EditTaskType(3)`. `onEditTypeChanged` then checks `getType() == 1` to post an `EventTaskMessage`, and checks `getTypeSub() == 3 && getResult() == 0` to hide `rlProgressContainer`. Those same numbers are matched again in the header holder's `onEditResult` switch, which rolls back fields when the result is 1. So the request side and the result side agree only through literals that happen to match.

I'll replace each literal with a named constant on `EditTaskType`: `TYPE_SUB_EDIT_MAJOR_TASK_STATUS`, `TYPE_SUB_EDIT_PROGRESS`, `TYPE_MODIFY_TASK_STATUS`, `RESULT_SUCCESS`, and on the header side `RESULT_FAILED`, `TYPE_SUB_EDIT_DEADLINE`, `TYPE_SUB_EDIT_STAR` and the rest. I'm choosing constants over an enum because the type and result are plain ints carried through `EditTaskType`, and probably through the presenter too. An enum would reach into that plumbing, while constants keep every call site and comparison identical in value. The header holder, the list adapter's `updateTaskType`, and the presenter's `CommentListVo` row types get the same treatment, so the whole flow reads consistently. Each constant must hold exactly the number it replaces, or the rollback switch and the progress-hide check stop matching.

This is meant to change no behaviour. Existing quirks stay as they are, such as the progress case having no `break` and falling into `default`. A test should check that each constant equals its old value: 100, 3, 1, 0 and 1 for failure, 11, 106, 9, and the row types 0 through 4. It should also check that a success with the progress sub-type still hides the progress container.